A fragment that shows a paged list through the base fragment but has no refresh layout still has the load-more toggle attempted after each page arrives. This can fail when there is no layout to act on. List pages without pull-to-refresh should load and show data normally.

When data arrives and an adapter exists, the base fragment calls setEnableLoadMore on every page. It turns load-more on only when datas is non-null and its size equals mPageSize. It then either replaces the list on the first page or appends later non-empty pages. Subclasses that don't use a refresh layout leave refreshLayout null. setEnableLoadMore probably works on that layout without a null check, so those screens likely crash or misbehave here. I still need to look at setEnableLoadMore to confirm that.

The smallest fix is to guard this one call site on refreshLayout being non-null, keeping the full-page rule unchanged. Adding the check inside setEnableLoadMore would cover other callers too, but I'm keeping this change local. The replace-or-append logic below still runs either way. A test should load a page into a fragment with a null refreshLayout and check that the data shows without an exception. It should also check that with a layout present, load-more is on only when datas.size() equals mPageSize, and off for a shorter or null page.